The lunar year name (the sexagenary "…年" text) in the calendar share images can be off by one year for dates near the start of a lunar year, so it disagrees with the lunar date and zodiac shown. It should always name the lunar year that the date falls in.

Right now the share header passes element 3 of the `calGongliToNongli` result to `cyclicalm` to build the year name. Element 0 is the lunar year itself, and `AnimalsYear` already uses it for the zodiac in the calculate view. Element 3 is probably a cyclical year index that turns over at a different boundary than the lunar new year, which would explain a wrong name for dates between the two. Instead of trying to adjust element 3, I compute the offset straight from the lunar year: `nongliArray[0] - 1864`. 1864 is a 甲子 year, so the offset counts from the start of the sixty-year cycle, and the year name follows the same lunar-year boundary as the month and day shown.

This only works if `cyclicalm` reduces its argument modulo 60. That still needs a look, and so does how it handles a negative value for years before 1864. The same expression is copied into the sun/moon, astro, festival and calculate views, so all of them change together. In the calculate view, the month and day still come from elements 4 and 5, and the comment there needs to describe the new source of the year. A test should take a date between the start of spring and the lunar new year, and a date in the other order if one exists. It should check that the year name matches the lunar year and the zodiac, and also check an ordinary mid-year date.